When selling several shares at once, every share is sent with the same quantity. That quantity is the activity's single sum value, not the amount the user picked for that share. The commission amount for each share is priced on that same shared quantity. Each share should carry, and be priced on, the quantity entered on its own row. Otherwise, sell requests and commission lookups come out wrong.

Right now the click listener loops over the selected shares and builds a JSON object for each one. For "Quantity" it puts activity.sumValue, which is one value for the whole screen. It then computes the commission base amount as plainRate times activity.sumValue.toInt() for share types 1 and 2, and hdnBasePrice times that same value for the others. It calls viewModel.loadCommissionSetting with that amount. The existing comment admits every share gets the same quantity. With two shares at different sell quantities, both requests and both commission amounts are wrong.

The fix is to use item.salesQty, the per-row quantity, in the JSON and in both branches of the amount calculation. I keep the rate and base-price logic as it is. I am not trying to split sumValue across rows, because the row already holds what the user chose. One edge case is that salesQty.toInt() will throw if the text is empty or not a whole number, so how rows get filled probably needs a look. A test should check that two shares with different salesQty each send their own quantity and get their own computed amount.